When the Flutter side asks for saved edited images for a problem uid and the database has none, the native handler never replies, so the Dart call hangs. Separately, if an image file can no longer be read, converting it to bytes crashes with a null dereference, both in this lookup and when returning freshly picked images. The call should always answer, with an empty list when nothing is stored, and unreadable files should not crash the app.

In the database-lookup branch, the code pulls paths from getAllEditImgEntitysByUid and only calls result.success(list1) inside the ListUtil.isNotEmpty(imgsPath) block. With no stored paths, the method channel gets no reply and the Dart future never completes. selectedImages is also reset only inside that block, so an empty lookup leaves a stale selection from an earlier problem. I'll move the reset of selectedImages and the result.success(list1) call outside the check, so an empty list is returned and the selection is cleared every time. In both this branch and the picker-result branch, readFileToByteBuffer can probably return null when a file is missing or unreadable. byteBuffer.array() then throws.

I'll fall back to an empty byte array rather than skipping the entry. That keeps the list aligned index-for-index with selectedImages, and Dart can treat an empty array as a placeholder. Throwing or returning result.error would lose all the other images over one bad file. The Dart side still needs a look to confirm it tolerates zero-length entries when decoding. Tests should check three things: a uid with no stored images returns an empty list and clears selectedImages, a missing file yields an empty byte array at its position without crashing, and readable files still come back with their bytes.